The check-in screen's view model no longer fits the pieces it depends on, so it does not build. Its screen contract now exposes the survey state and the done signal through getter functions rather than overridable properties. The survey state model now describes its flags as "submitted" and "skipped". Registration-enabled is a method call. Saved settings may come back absent. Saving settings also does not accept missing answers.

Please bring the view model back in line so the check-in flow compiles and behaves as before. An unanswered field should be stored as an empty value rather than dropped or left null.

Right now CheckInViewModel overrides `state` and `doneEvents` as properties. It builds SurveyDataModel with `registrationAllowed` and `editingCancelled` named arguments. It reads `isRegistrationEnabled` as a property and constructs a fresh FieldMapper with `FieldMapper()`. It assigns `useCase.loadSettings()` straight into `prefilledValues`. On submit it folds the fields into a `Map<String, String?>` that keeps null answers and hands that to `useCase.saveSettings`. Those shapes no longer match their counterparts. The contract the view model implements probably declares `getKeyStateLive()` and `getDoneEvents()` as functions. SurveyDataModel now names its flags `submitted` and `skipped`. `isRegistrationEnabled()` is a function on CheckInModel. FieldMapper is an object. `loadSettings` may return null, and `saveSettings` probably wants non-null values.

I keep `state` as a plain public `val` and stop overriding it. I add `getKeyStateLive()` returning it and `getDoneEvents()` returning `validationEvent`, which is what the contract asks for. The flag mapping stays semantically the same: the old `registrationAllowed` value goes into `submitted` and `editingCancelled` into `skipped`.

The per-path values stay:
- The skip path sets submitted false and skipped true.
- `reloadKey` and the load path set submitted to "registration enabled and constructor flag set" and skipped false.
- A valid submit sets submitted true and skipped false.

For `isRegistrationEnabled()` I keep the `== true` comparison so a null `checkInModel` still yields false. I reference FieldMapper as the object instead of instantiating it.

For settings I use `orEmpty()` at both ends. On load, an absent settings map becomes an empty map, so the prefill lookup behaves as if nothing was saved. On save, the fold becomes `Map<String, String>` with `next.answer.orEmpty()`. An unanswered field is therefore written as an empty string, not as null, and a later field with the same name still overwrites an earlier one. I update the comment to say null is saved as empty. I could filter nulls out instead, but that would leave a stale previous value in storage for a field the user cleared, so writing empty is the better behaviour.

Tests should pin down several things:
- The initial skip state is submitted false and skipped true.
- `reloadKey` reports submitted false when registration is enabled but the constructor flag is off.
- A valid submit with a null answer passes `""` under that field's name to `saveSettings`.
- Duplicate field names keep the last answer.
- A null result from `loadSettings` leads to fields with no prefilled data rather than a crash.

Any view or fragment observing `state` or `doneEvents` on this class probably needs a look so it goes through the new getters.